The video consultation base UI no longer builds against its collaborators. It calls members that have since been renamed or reshaped on the top bar controller, the live makeup controller, the photo export helper, the editor's status holder, the shopping cart dialog and the SKU data holder. It also treats an enum's name as a field.

I want this class compiling again against the current APIs, with the same behaviour on every screen path: closing the web view, checkout, capture and export, saving a look, the switch-camera button, the product panel, and the free-sample link.

At present the class wires the top bar's close action through `setOnCloseListener`. The checkout path resets the bar with `reset()`. Capture starts from `ctrl.capture()`, the export mode is read back through `EditorKernel.SessionStore.getImageId()`, and looks are saved via `PhotoExportHelper.exportLook`. The switch-camera handler calls `ctrl.switchCamera()`. The slide-out animation notifies the dialog with `onPanelHiding()`, and the dialog gets its back-reference from `setItemActions(this)`. The free-sample action reads `getFreeGiftUri()`, and the failure log builds its text from `operation.name`. Each of these names now disagrees with the type it is called on, so the file fails to compile. It is one rename sweep across several collaborators, not a logic bug.

The fix I am choosing is to point each call site at the member the collaborator exposes today, and to change nothing else. The same sweep is going on in neighbouring code: the logo fetchers move to `downloadLogos`, `serializeIdLocalPathMap`, `fetchCustomerIcons`, `flatMapCompletable` and `Completable.fromFuture`. Following the new names keeps this file consistent with them.

I could instead add compatibility aliases on the collaborators under the old names. That would leave two names for each operation, and it cuts against the cleanup the other files are doing.

The `operation.name` case is different from the rest. The operation is an enum, so the value I want comes from the `name()` method, not a field. Calling `name()` produces the enum constant's name in the greenline message, and the log and toast both get that text.

Two renames change what a call reads, not just its spelling, so I need to check them before trusting them:

- The switch-camera click handler now binds to `ctrl.tryFocus()`. That name suggests focusing rather than flipping the lens. The handler still reports `SWITCH_CAM` to `onCallOperation`, so I still need to confirm whether `tryFocus` is really the controller's entry point for switching cameras.
- `getFreeSampleUri()` has to return the same link that `getFreeGiftUri()` used to. The event still tags the action as `FREE_GIFT`.

I also need to check that `reportVisibleProducts` on `ShoppingCartDialog` keeps the old side effects of `onPanelHiding` at animation start. I need to check that `setVideoConsultUI` accepts this class where `setItemActions` took a `SkuItemActions`.

Several things stay exactly as they are. The export path still writes the mode under `-7L` and reads it back under the session's image id through the status holder. The existing comment describes that, and I am leaving that logic alone. The `utm_campaign` building in `openCheckoutPage` is untouched. Null checks such as the early return when `ctrl` is null also keep their current form.

Outside this file, every subclass of `VideoConsultBaseUI` and any other caller of the renamed collaborators must already use the new names, or the build still breaks. `requestFrame()` must still return a future of `LiveMakeupCtrl.CaptureResult`, because the callback is typed on it. `saveLook` on the export helper must still return a `ListenableFuture<String>` and take the same four arguments.

For tests, first the module has to compile. Then I would pin these behaviours:

- Tapping the top bar's back control closes the web view.
- Opening checkout resets the bar before the URL is built.
- A capture success still sets the bitmap on `mCaptureImage` and hands it to `Exporter.export`.
- The failure message carries the operation's enum name.
- The free-sample action opens the sample URI for the item.
- The switch-camera button actually switches the camera. This is the check I am least sure passes, so I want it made explicitly.